When a tab panel is built, the owning tab panel object gets no signal once every page has been added. It therefore cannot finish its own setup at that point, or ask for the panel to be laid out again afterwards. The object should be told exactly once when page creation ends. It should also be able to say whether the panel needs revalidating.

Right now TabPanelExt walks the page count from m_tabPanelObject and calls addPage for each page from getPageAt(i). Then it stops, and nothing tells the TabPanelObject that the set of pages is complete. Any work that depends on all pages existing has nowhere to go. A subclass would probably have to hook into the first selection or override createTabPanel, and both are awkward. I'll add a callback on the tab panel object, onAllPagesAdded, invoked right after the add loop. It returns a boolean, and when that is true TabPanelExt calls validate(). The object decides whether a relayout is needed, so the panel doesn't always revalidate.

The base TabPanelObject probably needs a default implementation, so that existing subclasses keep compiling and behave as before. What that default returns still needs checking. The test overrides onAllPagesAdded to count calls and return true. It asserts the count is exactly one right after createTabPanel(), before the panel is added to the frame and shown. That pins both "called" and "called once, during construction".